After a successful top-up, the result screen sometimes shows the wrong currency or unit name next to the charged amount. This also affects the bracketed bonus amount. The unit shown should always be the text meant for display, so users see what they actually received.

In the success branch of APUICommonMethod, the amount string is built from AccountSession's getPriceText(), then the unit, then getUnitSuffix(). When the order count is neither empty nor a certain value, a bracketed "boss_unipay_mpsend" part follows with OrderInfoHolder's count, the unit again and the suffix. Both unit reads use AccountSession.getInstance().unit. That field probably holds a raw or internal value rather than the label meant for display, so the screen can show the wrong word. I am switching both reads to a display-oriented unitText field on AccountSession. That field probably needs to be added or filled in where the session is set up, and that still needs a look.

Other screens are being brought in line too. APActivity now passes getSaveType() into formatAmount, so how amounts are shown seems to depend on the save type. Both branches of this method must use the same field, or the main and bracketed amounts could disagree. A test should set unitText to a distinct label, run both the plain and the bracketed branch, and check that the label appears in each, and that an empty unitText does not print "null".